The generated binding classes get their default data-binding component from an opaque helper, `l_2.i()`, in package `a.m`. Readers cannot tell what that call does. The binding code should say plainly that it uses the standard AndroidX data-binding default component. That keeps bind and inflate easy to follow and matches what other data-binding code looks like. Callers of bind and inflate should see no change in behaviour.

Today every convenience overload in this binding class, and in the sibling bindings, fills in the component argument by calling `l_2.i()`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The javadoc above `bind` even says it uses "the component returned by l_2.i()", but nothing in the name hints that this is the default data-binding component. I want these overloads to call `DataBindingUtil.getDefaultComponent()` directly and to import `androidx.databinding.DataBindingUtil` in place of `a.m.l_2`. Wrapping or renaming `l_2` would leave the indirection in place. The AndroidX call is what readers expect here.

The delegation targets stay the same: the overloads that take an explicit component, and the `@Deprecated` variants. Only the source of the default changes. I still need to confirm that `l_2.i()` really returns the same thing as `getDefaultComponent()`. Otherwise a custom component could be silently dropped. Several bindings share this pattern, so I'll update them together. Some use fully qualified names instead of imports, so those get the qualified AndroidX name. Comments that still mention `l_2.i()` should probably be updated too. A test should check that bind and inflate still produce bindings using whatever component `DataBindingUtil` has set as default.